In MainActivity, the dialog that covers subject-plan loading is called loadingDialog2, and the method that closes it is hideLoading2. The "2" says nothing about what the dialog is for. It also suggests that a first loading dialog exists, which is confusing next to the separate dismissLoading callback. A reader cannot tell from these names that this dialog belongs to the plan load. I want the field, the hide method, and the comments that refer to them renamed to say plainly that they concern plan loading. Behaviour must stay exactly as it is.

Today the activity holds a LoadingDialog in loadingDialog2. loadSubjectPlan creates it lazily and shows it only when it is not already showing, so overlapping reloads reuse one dialog instead of stacking several. The private hideLoading2 dismisses the dialog if it exists and is showing. It is called from every view callback that ends a plan load: the two branches that set planNoView and viewPager visibility, the free-recite tree callback, showError and dismissLoading. onDestroy also calls it before super.onDestroy so the dialog does not outlive the activity.

The problem is only naming. The dialog is tied to loading the subject plan, yet its name is a numbered generic. It sits beside dismissLoading, an overridden view method with a different meaning, so a reader can easily believe there are two interchangeable loading dialogs. Naming the field and method after the plan load makes the connection to loadSubjectPlan obvious.

I'll rename the field to planLoadingDialog and the method to hidePlanLoading. I considered merging hidePlanLoading into dismissLoading, since dismissLoading already calls it. I'm not doing that, because dismissLoading also sets freeReciteView to INVISIBLE, and the other callbacks need to close the dialog without that side effect. So the helper stays private and separate, and only its name changes. The null check and isShowing check in the helper, and the lazy creation plus show-if-hidden logic in loadSubjectPlan, stay exactly as they are.

The rename has to reach every use in this file: the declaration, the creation and show in loadSubjectPlan, the call in onDestroy, and the calls in each callback. The comment in loadSubjectPlan that names the closing method and the Javadoc on the helper also need updating, or they will point at names that no longer exist. Both identifiers are private, so nothing outside the class should refer to them. A search of the project for the old names is still worth doing to confirm, because other code or reflection could use them.

No behaviour changes, so a test only needs to confirm that it still holds. Triggering a plan load should show exactly one dialog, even if loadSubjectPlan runs again while it is visible. Each callback that ends a load (no plan, free recite, error, dismissLoading) should leave the dialog dismissed. Destroying the activity while the dialog is showing should dismiss it and not leak a window.